The EMV tag list parser mishandles tags whose length byte is 0x80 or higher. The byte is read as signed, so those lengths come out negative, the walk goes wrong and the parsed data gets cleared. Such tags should parse at their real length. An object built from raw TLVs should also default to brand 'M' rather than having no brand.

Right now both passes over the TLV buffer read the length byte straight into a Java `byte`: the first pass, which counts fillers and checks tag 84 to set the card brand, and the copy loop that fills `_tlvs`. Java bytes are signed, so any length from 0x80 up becomes negative. The index arithmetic then misbehaves, and usually an exception ends up in the catch that wipes the data. My fix is to read the length as an unsigned int by masking with 0xFF in both places. I'm not changing the width of the length field; that isn't needed for this problem. Writing `(byte) len` back into `_tlvs` still stores the same raw byte.

The brand question is separate. The constructor taking `tlvs` and `tlvsLength` will set `_cardBrand = 'M'` before it calls `ProcessTLVs`. A zero-length input returns early, so in that case the object keeps brand 'M'. I'll update the comment describing that path. Tests should cover a tag with a length such as 0x80 or 0xC8 and confirm its data is copied intact and not cleared. They should also check that the brand is 'M' for zero-length input. Whether tag 84 still overrides the brand needs its own check.